The navigation host still wires the charts list, chart detail, chart reading and birth form routes to the old screens and view models. Those have been superseded by the newer chart and astrology components. The routes should use the current implementations. Saving a chart on the birth form should give visible feedback on the charts list, and the reading on a chart's detail page should load, generate and regenerate correctly.

Right now this file imports `calc.CalcViewModel`, `calculator.CalcScreen`, `common.ChartDetailScreen`, `panels.ChartsScreen` and `reading.ReadingViewModel`. The chart flow now lives under `app.calc`, `app.garrilix`, `app.astrology` and `app.chart.ui`, so the routes should point there. For the birth form I import `app.calc.ChartViewModel` and `app.garrilix.BirthFormScreen` under aliases, as `CalcViewModel` and `CalcScreen`. That keeps the existing call sites and `hiltViewModel` lookups untouched instead of renaming every use. The cost is that the aliases hide the real names, and I still need to check that the parameters the call site passes match `BirthFormScreen`.

The new `ChartsScreen` takes many callbacks (rename, delete, set primary, sort, compat, open), so its call site has to supply them all. `ChartSavedEffect` and `ChartDetailEffect` return suspend lambdas meant for `LaunchedEffect`. The first depends on the birth form setting "chart_saved" on the charts entry before popping back, which needs checking on the form side. `ReadingAction` maps kind 0 to a plain request and any other kind to a forced refresh.

Tests should pin down three things:
- The saved flag is reset to false, so the snackbar shows once and the list reloads.
- `generate` does nothing while loading or before any chart is loaded.
- A failed fetch surfaces an error rather than leaving the spinner running.